The verify-phone screen refers to its views by IDs that differ from the other login screens (phone login, bind phone), even though they show the same controls: a login/confirm button, a "get verification code" button, a phone-error line and a code-error line. The login layouts are being moved to one shared set of view IDs. This fragment must follow, or its binding references stop resolving. The wanted outcome is that the verify-phone screen uses the shared IDs and behaves exactly as it does today.

Today the fragment reaches four views through its data-binding object: tvConfirm for the confirm button, tvGetCode for the code request button, tvPhoneError for the phone-number error line and tvVerifyCodeError for the code error line. It styles tvConfirm with a state-list background and text colours, starts it disabled, and lets the two text watchers enable it. tvGetCode shows the countdown and gets re-enabled when the countdown ends or the request fails. The two error lines are shown or hidden by the result handlers and cleared before each request.

The phone-login and bind-phone fragments carry the same kinds of view under different names: btnBind, btnGetCode, tvError, tvErrorTips, checkPrivacy. The login layouts are being given a common naming scheme, with btnPhoneLogin for the primary button, textCodeState for the code button, textLoginState for a single status line, and tipsCheck for the privacy checkbox. For the verify-phone layout the IDs become btnPhoneLogin, textCodeState, textPhoneErrorState and textCodeErrorState. The generated binding fields follow the layout IDs, so every mDatabind reference in this fragment has to move to the new names, or the file will not compile against the regenerated binding.

I am keeping this a pure rename. I could also fold the two error lines into one textLoginState, as bind-phone does. But this screen really does have two error lines: a phone-number error under the phone field and a code error under the code field. Merging them would change where messages appear, and the phone watcher would then hide code errors. So I keep two views and give them distinct shared-style names. I am also not pulling out a common helper for the button styling or the countdown, even though all three fragments repeat it; that is a bigger refactor than this alignment needs.

Every use has to move, not only the obvious ones. That includes the styling block, the initial isEnabled = false, the click listener on the code button and the disable inside it, both text watchers, showCountdown, onCountdownFinished (state 2 only), the code-request result branches (-2 and else), the verify result branches (-1 and else), and the clears in verifyPhone and getVerificationCode. If one tv* reference is missed, the build fails rather than misbehaving quietly, which is reassuring. The layout XML for this screen has to carry the matching IDs, and I still need to check that no other class reaches into this fragment's binding by the old names.

Behaviour must not change. The confirm button stays disabled until the phone passes RegexUtils.l and the code matches four digits. The "手机号已在平台绑定" message still goes to the phone error line and re-enables the code button. "获取验证码失败", "验证码输入有误" and "绑定手机失败" still go to the code error line. The countdown text format "${integer}秒后重发" stays the same. The string literals and the logging calls stay untouched.

A test should inflate the fragment and check four things. First, the primary button starts disabled and becomes enabled only with a valid 11-digit phone and a 4-digit code. Second, tapping the code button with a valid phone disables it. Third, the -2 result shows the phone error line and re-enables the code button. Fourth, a -1 verify result shows the code error line while the phone error line stays hidden. A successful build against the new layout already confirms the renamed references resolve.